The view binding classes look up child views through a helper in Coil's image-loading utility package. That ties layout inflation to an unrelated library's internals. Binding should instead use the standard view-binding lookup, so the classes rely only on the view-binding library and stay stable if the image loader changes or drops that helper.

Right now ComponentSessionDetailsEndActionBlockBinding imports coil.util._Logs and calls its findChildViewById for action_button and end_action_hint_message. The lookups sit inside the missingId block, and any null breaks out with id still set to the view that was absent. The name _Logs is unclear and has nothing to do with view binding, yet every binding class relies on it. androidx.viewbinding.ViewBindings has a findChildViewById taking the same root view and id, so the fix is to swap the import and the call sites. Wrapping the Coil helper in a local utility would still leave the dependency, so I won't do that.

The same swap applies to ActivityAdminBinding, ComponentRichButtonBinding, ComponentListItemCustomDomainBinding, ComponentTodayListItemBlogBinding, ComponentBlocklistsEmptyStateBinding and the other binding classes. The casts and null checks stay as they are. I still need to check that the view-binding artifact is on the classpath. A test should inflate each layout and assert that bind succeeds, and it should check that a layout missing an id still fails naming that id.